StatisticBar still casts each result of the profile's equipped-items lookup to ProfileEquipment before reading its id. The same redundant casts are being cleaned up in the other actors that use that lookup. StatisticBar should read the equipped item directly while keeping its behaviour exactly the same.

In StatisticBar, both places that detect an equip change between refreshes compare pEquipment.getId() with the id of the equipped entry for the category. Each wraps getEquiped().get(category.getId()) in a ProfileEquipment cast. Right after each comparison, the code already assigns that same lookup to the pEquipment field without any cast. That means the collection is probably already typed to return ProfileEquipment, so the cast adds noise and no checking. CategoryBar and ProfileEquipmentActor are dropping the same casts, and ProfileEquipmentActor is also dropping a String cast on statistic values. I'll do the same here so every caller reads the lookup the same way.

I'm only removing the cast, not restructuring, because the comment above the first comparison says its recompute formula must stay identical to the constructor and refresh. The id comparison, the reassignment and the recomputation stay as they are. A missing entry for a category still fails on null, just as before. No new test is needed beyond making sure the file compiles and that changing equipment still updates the bar's difference display.